The application object exposes the current user through an accessor with an unclear, numbered name, `getUser_2`. Every caller, across activities, the drawer and tests, has to use it. The accessor should have a clear, descriptive name so the code that reads and updates the logged-in user is easier to understand and maintain.

Today every part of the app reaches the current user's state through `app.getUser_2()`. StartActivity uses it to check and sync login, MainActivity to pick the my-posts fragment, DrawerItemLab to build the account rows, CommentActivity to post comments, and DrawerFragment to log out. The tests LoginTest and StartTest assert on it too. The `_2` suffix says nothing about what comes back, and the object returned is a `UserInfo`, so I'll rename the accessor to `getUserInfo()`. Keeping the old name as a deprecated alias would leave two names for one thing. Since callers are all in this project, I'd rather update every call site at once.

This is a pure rename, so behaviour must not change. The setter `setUser` keeps its name here, though the asymmetry with the new getter probably deserves a look. The existing tests are the check. After the rename, LoginTest should still pass its failed-login case and its logout case, which assert that `isLoggedIn()` is false. StartTest's sync scenarios should also pass unchanged. Any remaining reference to the old name would then fail to compile.